The Hilt base class for the Doctor Provider fragments does not build against the Hilt and Dagger libraries the app depends on. It imports a component manager, a component-owner interface, precondition and cast helpers, and a context utility from packages that do not resolve. As a result, the Doctor Provider screens cannot be compiled or injected. The base should use the real Hilt library APIs for creating the context wrapper, wrapping the layout inflater, reading the fragment getContext flag, checking the attached activity and looking up the generated component. Its injection behaviour should otherwise stay the same.

Right now HiltDoctorProviderFragmentBase extends BaseDoctorProviderFragment and imports everything it needs from unresolved packages: ComponentManager2 from components, GeneratedComponentOwner, Preconditions and UnsafeCasts from internal, and ContextUtils from contexts. The logic itself looks like a normal Hilt fragment base. ensureContextWrapper builds the wrapper once. Injection runs once, guarded by the injected flag, by casting this to the component owner and calling injectDoctorProvider. onGetLayoutInflater clones the inflater into a wrapped context. onAttach checks that the wrapper's activity matches the one passed in. Only the names it points at are wrong, so the file fails to compile.

I am mapping each call onto its Hilt counterpart and leaving the control flow alone. ComponentManager2.createContextWrapper becomes FragmentComponentManager.createContextWrapper. createLayoutInflater becomes the createContextWrapper overload that takes a LayoutInflater, and its result still goes through cloneInContext. unwrapActivity becomes FragmentComponentManager.findActivity. The ContextUtils.isHiltContext check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result is stored in contextInjected as before. That field name is unclear for what it now holds, but I keep it because renaming is out of scope. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager, and Preconditions and UnsafeCasts move to dagger.hilt.internal as well. I would rather not write local shims with the old names. They would hide the mismatch and drift from what Hilt expects.

This base does not itself implement GeneratedComponentManager. The unchecked cast in the inject path therefore only works if the runtime subclass implements it, and the comment needs to name the new interface. Since I reference the interface raw here, I get an unchecked cast rather than a generic mismatch. The one-shot injected flag keeps its current behaviour, so a failed injection is still not retried. I am not changing that here. The Preconditions.checkState message text stays as it is.

The same substitution has to happen in the sibling Hilt bases in this package: HiltYourPrivacyFragmentBase, HiltLibraryFragmentBase, and HiltFragmentBase, which also needs a real superclass (DialogFragment) and to implement GeneratedComponentManager<Object>. Other files probably need it too, so I should search the project for remaining components, internal and contexts imports. For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that a subclass whose component provides DoctorProviderInjector gets injected exactly once across repeated attach calls. It should also check that the inflater from onGetLayoutInflater carries a wrapped context, and that attaching to a different activity trips the "onAttach called multiple times" check.